The timer disposable class declares Disposable and Runnable, but its disposal-state query and run method use unclear names (a, b) instead of the interface names. Code that uses it through those interfaces may never reach these bodies. The members should carry the interface names so interface calls reach them.

Today o2_2 extends AtomicReference<Disposable> and declares Disposable and Runnable, yet its methods are a() and b(). Their log and exception text names "boolean isDisposed()" and "void run()" of SingleTimer$TimerDisposable. That shows which interface methods they are meant to be. Under their current names they implement neither interface. The class probably fails to satisfy its interfaces, or interface calls land somewhere else. I will rename a() to isDisposed() and b() to run() and leave the bodies as they are. Both still log under "[R8]" and throw a RuntimeException with the same message.

Keeping a() and b() as delegates would only keep names nothing reaches through the interfaces. Sibling classes get the same treatment: p() becomes dispose(), o(int) becomes requestFusion(int). This class's dispose member still needs a look to make sure it matches too. Any internal callers of a() or b() also need updating. A test should call isDisposed() through a Disposable reference and run() through a Runnable. Each call should hit its body and throw a RuntimeException whose message is the exact text.